The player fragment and the podcast list store still import Disposable from an app-local observer package, not from MVIKotlin's rx package alongside Observer. The topic deserializer is also reached through the companion object. Both references should point to the current locations so the code compiles consistently.

JwPlayerFragment imports Disposable from app.observer. Near it, Observer and PublishSubject come from com.arkivanov.mvikotlin.rx and com.arkivanov.mvikotlin.rx.internal. That mismatch probably means the app-local Disposable is going away or is being unified with the library type. The fix should be to import com.arkivanov.mvikotlin.rx.Disposable here and in PodcastListStoreFactory. Other users of app.observer.Disposable likely need the same switch, and I still need to search the project for them. The library Disposable must offer what these call sites use, such as dispose, so that the types stay compatible with Observer subscriptions.

When the fragment builds the topic from navArgs, it registers Topic.Companion.Deserializer with Gson. That points to Deserializer now being a nested class of Topic rather than a member of its companion, so it should be referenced as Topic.Deserializer(). A good test is a round-trip: deserialize a serialized Topic from nav args and check that the fields are preserved.